The baby list screen is out of step with the rest of the app. It still imports the pull-to-refresh widget from the old package and drives it through short, unclear method names. It subscribes to the event bus through calls the base classes are dropping, and it reads baby and user data through application accessors that are being renamed. Other list screens are moving to the current refresh library and the new names. This screen should do the same and keep its behaviour: pull-to-refresh with no load-more, the logged-out fallback, the add-baby limits, delete handling and sticky list events.

Right now the activity sets up its `SmartRefreshLayout` with calls like `s(false)`, `g(...)` and `i(new g_2(){...})`. It overrides a callback named `m(j)` and ends the refresh with `m()` and `f(2000)`. I can't tell what these do from their names alone. I work out their meaning from where they are used. `s(false)` turns off load-more. `g` sets the header built by `RefreshHeaderView.getHeaderStyleUserF7()`. `i` registers the listener. The `m` override is the pull-down handler. The no-argument `m()` and `f(2000)` finish the refresh, one at once and one after a 2000 ms delay. The sibling screens for growth records and events confirm this mapping. There, `g` on the listener is load-more and `b()` finishes load-more.

The project is switching to the `com.scwang.smart.refresh.layout` package, so I rewrite these calls with the library's named API. That means `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnMultiListener` with a `SimpleMultiListener`, `onRefresh(RefreshLayout)`, `finishRefresh(2000)` and `finishRefresh()`. I use `SimpleMultiListener` rather than a plain refresh listener because it matches the other screens. Only `onRefresh` needs overriding, since load-more stays disabled here. Another option is to keep the old package alongside the new one, but that would leave two refresh libraries in the build for no benefit.

The same pass covers the event bus and application state. `addSubscription(... .S(o -> onBabyListEvent(o)))` becomes `addDisposable(... .subscribe(...))`, in line with the sibling files. I should still check that `BaseActivity` actually provides `addDisposable` and disposes what it collects, so the sticky `BabyListBus` subscription doesn't outlive the activity. `Dapplication.getLocalBabyInfo()` becomes `getBabyInfo()`, and `getUserInfo()` becomes `getPersonalInfo()` everywhere it appears. That covers the add-baby checks on `getBaby_add_flag` and `getBaby_add_pregnant_flag`, and the baby count update after a delete. I'll confirm the renamed accessors return the same objects, because `loadLocalBaby` calls `setHome_flag(1)` on whatever `getBabyInfo()` returns. It also writes the count back through the setter.

For edge cases, the logged-out path matters most. With no token, `onRefresh` makes no request and only calls `finishRefresh(2000)`, so the header closes after the delay, as `f(2000)` presumably did before. `showBabies` must still end the refresh before it clears and reloads `babyList`. Otherwise the spinner hangs after a successful load. The delete handler's condition `getBaby_count() - 1 > 0` stays as it is, and only the accessor name changes. I'm not changing any logic in this step.

Beyond this file, the same conversion is happening in `GrowthRecordListFragment`, `EventListActivity` and `XbActivity`. The build dependency on the refresh library has to point at the new artifact. `Dapplication` and the framework base classes must expose the renamed methods. Any class still importing `com.scwang.smartrefresh` will stop compiling, so I need to search for leftovers.

Tests should check the following. A pull-down with no token makes no presenter call and finishes the refresh after the delay. A pull-down with a token calls `presenter.loadBabyList()`, and `showBabies` both ends the refresh and replaces the list. Load-more is never offered on this screen. The add button opens login, shows the too-many-babies toast, or opens the right add screen depending on the personal-info flags. A sticky `BabyListBus` posted before the activity starts is still delivered to `onBabyListEvent`.